The naming of provider fields and parameters is inconsistent. Nearly every Provider is named after the thing it supplies plus a "Provider" suffix, but a few break the rule. In the config sync service injector, the provider for the injected configProvider member is itself called configProvider, so the provider and the member share a name. Related spots use the same short form, and one loader carries a stray "Dagger" suffix. These names are misleading and make injection code harder to read and review. I want every name to follow the convention, with no change in behaviour.

In ConfigSyncJobService_MembersInjector, each dependency is held as a Provider field named after the member it fills plus "Provider". Examples are acaAuthUtilityProvider for acaAuthUtility and mobileWeblabClientProvider for mobileWeblabClient. The exception is the ConfigurationProvider dependency. Its field, its constructor parameter and its create parameter are all named configProvider. injectMembers then calls injectConfigProvider(instance, configProvider.get()). That line reads as if the member is fetching itself, when it is really a Provider handing out a ConfigurationProvider. The cause is the member's own name ending in "Provider": the suffix rule was skipped because the name already looked complete.

I'm applying the rule mechanically and renaming all three places to configProviderProvider. The doubled suffix looks odd. Still, it is the only name that keeps the pattern predictable. Anyone who sees injectConfigProvider can then work out the name of its source field. A shorter name such as configurationSource would be yet another exception for readers to learn. The same reasoning covers the component class: configurationProvider, stateProvider and provideSharedPreferenceProvider become configurationProviderProvider, stateProviderProvider and provideSharedPreferenceProviderProvider, and their uses update with them. In AlexaLocaleLoader the "Dagger" suffix on cuesConfigSharedPrefHelper carries no meaning. I'll drop it in the Kotlin class and in its factory's field, constructor, create and get.

Behaviour has to stay identical. The fields are private, and the create and constructor parameters are positional. Callers pass arguments by order, so renaming parameters cannot break them as long as the order stays the same. I'll keep the order exactly as it is and rename every use of a field in the same pass, so nothing is left pointing at an old name. The remaining files with similar names still need a look to make sure none are missed.

A test should confirm three things after injection. ConfigSyncJobService gets the ConfigurationProvider returned by the sixth provider passed to create, and acaAuthUtility still comes from the fifth. AlexaLocaleLoader_Factory.get builds a loader using the second provider's CuesConfigSharedPrefHelper. A clean compile of the component is the main check, since a missed rename would fail to build.